The camera-adding code in the add-camera screen is harder to read than it needs to be. It copies its parameters into extra local variables with misspelled names, and it labels the number stored for a new device with a name that does not say what that number means. It also fetches the application object separately when the activity can share one reference. Similar clutter exists elsewhere: redundant casts, needless `toString()` calls on strings, and throwaway temporaries. Please tidy this up so the code is easier to maintain. Adding, validating and broadcasting a camera must behave exactly as before.

Right now `addCaream` takes `UID`, `name` and `passwd`, then copies them into `customerCamUID`, `customeCamName` and `vPasswd`. Those copies do nothing except make later lines harder to follow. The value 3 that goes into `dm.addDevice` sits in a variable called `scan_card`, but the field it fills is the device's event notification setting. So I want the name to say that. The method also casts `getApplication()` into a local `app` just to loop over `app.cameraList`.

I'll use the parameters directly, renaming `UID` to `uid` to follow normal Java style, and rename `scan_card` to `event_notification`. I'll drop the local cast in favour of the activity's own `app` reference. That reference has to exist and be set before the add button can reach this method. I still need to check how the class initializes it, and if it doesn't, I'll set it from `getApplication()` in `onCreate`. I am deliberately not restructuring the logic. The validation stays as it is: empty name, empty or non-20-length UID, or empty password returns silently. The `uid.length() == 0` test is redundant next to `!= 20`, but it does no harm and keeps the edit mechanical. The duplicate check still uses `equalsIgnoreCase`. `addDevice` still gets "admin" as the view account, empty device name and password, and the same `function_list`. The broadcast bundle carries the same keys and values. Only the identifiers change.

The same kind of cleanup goes into the other activities. The `(int)` cast on `Utils.writeAndGetInShared` only makes sense to drop if that method already returns an int, so I need to confirm its signature. I'll also remove `toString()` on values that are already strings and inline one-use temporaries for toasts, intent extras and the image path.

A test should check that a valid 20-character UID with a name and password produces the same database row and the same broadcast extras as before. Those extras are `dev_nickname`, `dev_uid`, `view_acc` set to "admin", `view_pwd`, and the other keys. The test should also confirm that a UID of any other length, or an empty name or password, adds nothing. Finally, a UID differing only in letter case from an existing camera should be treated as a duplicate.